In SoundboardService, several callback parameters have placeholder names such as paramIntent, paramMediaPlayer, paramString and paramLong. These names say nothing about what the values are. Give them names that describe their meaning so the service reads clearly, with no change in behavior.

SoundboardService overrides onBind, onPrepared, onSourceChanged and onTrackProgress. Each of these takes parameters with generic names. onBind ignores its intent and returns a new ServiceBinder. onPrepared sets PlayerState.Playing before playback starts. onSourceChanged and onTrackProgress have empty bodies. Because two of these bodies are empty, the names are the only clue to what the arguments mean: the string is a url and the long is a playback position. I am renaming them to intent, player, url and position. This is a rename only, so no logic changes.

Java overrides match on types, not on parameter names, so the AudioService signatures do not have to change for this to compile. The base class names probably still need a look so the two stay consistent. The same clean-up is happening in the activity, where misleading names like titleBlinkOn and stopProgressTimer are being corrected. There is nothing new to test, but the existing build and playback behavior should stay the same.